The forum tests cover browsing by tab, the follow tab, post details and history, but nothing covers writing a post. Today there is no check of the path from the forum home's post button, through the write screen's validation and content dialog, to a successful submit. I want a test that walks that whole flow as a logged-in user and confirms the new post heads the forum list. Because a post written in one test stays in the shared backend for the rest of the JVM run, the other forum tests must still pass once the list has grown.

The forum tests log in as test01, open ForumHomeActivity and use waitUntil to check what the adapters hold. Three of them wait for forumHomeListAdapter.data.size to equal exactly 3 before going further: browseForumByTab, the test that drops the session with UserApi.quitLogin, and the one that follows the author from a post detail. That exact count assumes the backend's post list never changes. Reading the comments, the session "lives on between tests in this JVM", and follows are undone by hand "so the other tests see test01 following no one". So state carries across tests, and every test has to leave things as it found them or put up with what others leave behind.

I want a writeAPost test. Writing a post cannot be undone the way a follow can, and I don't know of a delete call I could use for cleanup, so after this test runs the forum list may hold four or more items. The simplest fix is to loosen those three waits from == 3 to >= 3. Each of them only needs the list to be loaded. The real assertions come after: named titles are present, or the follow tab shows only 王大锤. Those still work with an extra post that belongs to test01 and does not show on the follow tab. Forcing a fixed test order, or resetting the fake backend, would be more intrusive than making the count a lower bound.

The new test logs in and clicks R.id.iv_post on the forum home. It then reads the started intent and checks that its "param" InvitationDetailForm has type "2", which is probably the value for a normal post. It builds ForumWriteActivity from that same intent, so the screen receives exactly what the home sent. It waits for write.userInfo to load before going on. Submitting with nothing filled in should give the toast "请输入标题". After a title is set, submitting again should give "请输入内容". The second uses tapAgain, probably because of a click debounce on tv_submit.

Content goes in through a dialog. Clicking tv_content_hint shows ForumWriteDialog.instance. The test waits until the dialog is added and has a view, fills edt_content and clicks tv_send. Then it waits for tv_content_hint to show the typed text, which is how the write screen reflects what was entered. One more submit should give the toast "发帖成功" and finish the activity. The test waits for both together, since the request runs off the main thread.

Last, it goes back to the forum home that is still alive and clicks tab position 1. Presumably that is the latest-posts tab, since position 0 is the follow tab in the other tests. It then waits for the first adapter item's invitation title to equal the new title. That checks the post really reached the backend and is sorted first, not just that the write screen said it succeeded.

On imports, ForumWriteActivity and ForumWriteDialog have to be added. View, EditText, TextView, ShadowToast and tapAgain appear to be used already in this file, but I still need to confirm they are in scope. The loosened count checks deserve a short comment in the new test saying the other forum tests allow for the extra post, so the link between them stays visible.